The Drive backup workers, including the one that creates a folder inside a known parent folder, call the Drive API through unclear single-letter names such as `g`, `n`, `a()` and `b()`. The code is hard to read, hard to review and probably hard to build against the documented Play services Drive API. It also imports `DatabaseHelper` from a package it should no longer use. I want the workers to use the descriptive Drive API names and the current `DatabaseHelper` location, with backup behaviour unchanged.

Right now this worker does several things through unclear names. It turns the stored `driveID` string into a parent folder with `DriveId.a(driveID).b()`. It builds the folder metadata with `new n.a().b(folderName).a()`. It creates the folder with the resource client's `a(parentFolder, folderMetaData)` and attaches its success and failure callbacks with `.a(...)`. It saves the new folder's id with `folder.a().c()`. Nobody can tell from these names which step is the title, the build, or the id encoding, and that is where mistakes creep in.

I'll map each call to its descriptive name. The id string becomes `DriveId.decodeFromString(...).asDriveFolder()`, typed as `DriveFolder`. The metadata becomes `MetadataChangeSet.Builder().setTitle(folderName).build()`. Creation becomes `createFolder` with `addOnSuccessListener` and `addOnFailureListener`. The saved id becomes `getDriveId().encodeToString()`. The logic stays exactly as it is. The parent still comes straight from the stored id with no folder search, and the new id is still saved before `BackupManager` is relaunched, so the next pass treats this folder as done.

The subtle part is that the id is encoded here and probably decoded by a later worker with `decodeFromString`. The encode and decode calls have to match, or the next pass breaks. `DatabaseHelper` now comes from `app.data`, and the sibling workers need the same renaming, and those that import `DatabaseHelper` need the same import move. I still need to check that `BackupDao` works with the helper at its new location. A test should check three things: the folder is created under the decoded parent with `folderName` as its title, `saveFolderDriveId` receives `recordId` and the encoded id, and a failure goes to `onFolderError`.